The product detail screens keep a per-SKU cache of the points a buyer can earn, but the field is named as if it held stock counts. Its own doc comment says it holds points. The mismatch misleads anyone reading or changing the SKU selection code. The cache should be named for what it stores, in both product detail activities, with behaviour left exactly as it is.

In ProductDetailActivity, the SparseIntArray field skuStockCache is created in onCreate. When a SKU is picked, the code looks up that SKU's id with a default of -1. On a miss it calls ShopApi.getPointsByGoodsSku, and in onSuccess it stores response.getData() under getCode(), the SKU id the subscriber was built with. Then it calls updateCanGetPoint. The comment above the field already says it caches obtainable points, and the value read back is assigned to canGetPoint. Only the name says "stock", and that is wrong. ProductDetailActivity1 has the same field with the same mistake, used in its own lookup before updatePointsDisplay, so it needs the same fix.

The fix is a plain rename to skuPointCache at the declaration, the initialisation, the get and the put, in both activities. I am not changing the -1 sentinel, the getCode() key, or the request flow. A shared helper is not worth it for a naming fix. The field is private, so callers elsewhere should not be affected, though a quick search for the old name is still worth doing. No test needs to change. At most I would check that picking a SKU twice still sends only one points request and shows the cached value.